The profile follow-button callback still calls `setFollowButtonVisible` on the profile view model. The profile code is being aligned with the current view model and widget APIs, and under that API this call no longer matches. The callback should drive the same follow-button visibility flag through the view model's current method, so the profile screen builds and behaves as before.

`ProfileFollowButtonCallback` branches on `i`. At 0 it casts the fragment binding to `FragmentProfileBinding`, clears the toolbar title, and marks the follow button visible. At 1 it sets the title to the state user's nickname, or null when there is no user, and marks the button hidden. Both visibility calls go through `setFollowButtonVisible`. That name doesn't match the profile view model's current method, which takes the same boolean as `setFlag`. The sibling files are being moved the same way: `loadMore` becomes `fetchNext`, and `profileFragment.getViewModel()` becomes `fragment.viewModel`.

I'll only swap the method name. The true and false arguments, the title handling and the cast stay the same. I could add a wrapper with the old name, but the other callers are being switched directly, so I'll follow that. I still need to check that no other caller uses `setFollowButtonVisible`. A test should check that position 0 sets the flag true with a null title, and position 1 sets it false with the nickname, or null when there is no user.